The toolbar setup in the donation type screen, like several sibling activities, calls the support action bar through single-letter methods such as c, d, e and a. These are unreadable and may not match the ActionBar API we build against. The wanted outcome is that the screen still shows the back arrow, up navigation and donation title, written with the standard, readable ActionBar calls.

Right now onCreate in DonationTypeActivity sets the toolbar as the support action bar. It then calls c with the back-arrow drawable, d(true), e(true), and a with the donate_us_bn_title string. What these stand for is unclear from their names. The arguments suggest the home-as-up indicator, display-home-as-up, display-show-home and title. That reading is probably right, and it matches how the other donation activities use the same sequence. I'll replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the order and the arguments as they are. I won't add a helper in BaseActivity for now. That would change more than this task needs.

The LocalBroadcastManager registration right after the toolbar setup already uses the readable API, so it stays as it is. The same cleanup is needed in the sibling activities: DonationGatewayActivity, DonateUsActivity, OneTimeDonationActivity, DonationFormWebView, NavigationContentActivity, PlanSurahListActivity and NuraniQuranActivity. Some of them also need their broadcast and adapter calls renamed. A test should check that the donation type screen opens with the donation title and the back arrow, and that pressing the arrow navigates up.